The startup dump in AppStart always prints the entire decor view tree. Hidden containers and screens clutter the output and make the current screen hard to read. It should print only the part of the UI the user is actually looking at, while the screenshot still covers the whole window.

Right now AppStart waits, prints the toolbar title, calls print on the decor view root, then draws root into a bitmap and writes target/screen.png. Every screen container lives in the same tree, so the text dump includes views for screens that are not on display. The containers are contenedor, contenedor2, nuevaR and webredsys. Picking out the visible one makes the dump match the title.

I loop over those ids. I keep the last one whose isShown() is true and fall back to root if none is shown. I use isShown() rather than getVisibility() because it also checks that the ancestors are visible. If more than one is shown, the later id in the array wins. That could matter if screens overlap, and it probably needs a look. The bitmap still uses root on purpose, so the PNG keeps the full window. findViewById returning null for an id would throw, so all four ids must be in the inflated layout. Manual check: after login, the dump should contain the reservation list rows and none of the other containers.